The user rating helpers and the view inflation helper are used in three different ways across the app. Sometimes they are called as functions taking the user, sometimes as extension calls, and sometimes inflation is written as infix. This makes call sites inconsistent and harder to read. The goal is one idiomatic Kotlin style everywhere, including the profile visitor card, with no change to what users see.

Right now ProfileVisitorViewHolder inflates its layout with inflate(parent, R.layout.home_item_profile_visitor). It fills the rating with visitor.user?.getBuyerRatingFormatted(). Elsewhere the same helpers appear in other forms. DiscountBoxViewHolder uses an infix parent inflate R.layout..., and CompetitionPlace calls getBuyerRatingFormatted(it) inside a let. There is no single signature for any of these, so I am settling on one: inflate as a plain extension on ViewGroup, and the ratings as read-only extension properties on the user model, buyerRatingFormatted and sellerRatingFormatted. A formatted rating has no arguments and no side effects, so a property reads naturally and also removes the let wrappers.

In this view holder the import changes from getBuyerRatingFormatted to buyerRatingFormatted. The rating line becomes a safe-call property access, so a null user still yields a null text. Inflation becomes parent.inflate(...). The declarations in the core util and data user packages change alongside this. I still need to check every other caller so nothing keeps using the old names. A test should confirm the formatted buyer and seller strings match the previous output, and that a null user gives null.